The summarization agent ("sy") configuration dialog has no test covering its agent-specific tab. Values typed there, such as the warehouse JDBC URL, must be written to ksy.properties and shown again when the dialog is reopened. Pressing Reload must bring back the saved value rather than the edited one. Saving after a reload must keep the instance key in the ksyenv rows, with no row left with an empty key. I want a regression test that pins this round trip down so it cannot quietly break.

The existing tests in this class already drive the dialog through `open`, `save`, `onEdt` and `read`. They check files such as we.config and the agent XML for other agents. Nothing covers the summarization agent's second tab or the Reload button. I need a path that first creates a configured instance. `DefConfigUtil.configAgent` with "sy" and instance "li6263" does that and should return an empty string on success. Then I open the dialog with `open` and take it from the static `jconfig_agent.config_agent`.

The tab's fields are not exposed by name, so I will add a small recursive helper. It walks the container at `JTabbedPane1.getComponentAt(1)` and collects every `JTextField` in component order. I take the first field as the warehouse URL. That depends on the layout order, which is fragile, but it is simpler than adding accessors to the dialog for a test. The first check is that saving escapes the value the way Properties does, as `WAREHOUSE_URL=jdbc\:db2\://...`, in config/ksy.properties. The second is that reopening shows the unescaped value again.

Reload is the riskier part. A reload probably re-reads the stored settings and may reset the current instance key. If the key were lost, the next save would write ksyenv rows with an empty key. I will change the field on the EDT, call `ReloadButton_mouseReleased(null)` in the same EDT block, and assert that the saved URL comes back. After saving, config/.ConfigData/ksyenv must contain no line starting with "|". It must also still contain the `li6263|HOSTNAME|thishost|` row. I will pass the file content as the assertion message so a failure shows what was actually written.